In the custom numeric edit text, the margins computed for the inner EditText never take effect, so the field ignores its configured spacing. Disabling the control also only disables the inner field while the wrapper itself still reports enabled. Both should behave as configured.

Today the constructor creates a MATCH_PARENT LayoutParams and passes it straight into setChildMargin, but that object is never kept or attached to editText. The margins setChildMargin writes into it are therefore probably lost, and the EditText ends up with whatever default params it gets when it is added to the FrameLayout. To fix this I keep the params in a local, let setChildMargin fill in the margins, and then call editText.setLayoutParams with it. The alternative would be passing the params into a later addView call, but I haven't confirmed how that call is written, and setting them on the view directly works whichever overload is used.

The setEnabled override only forwards to editText and skips super.setEnabled, so the FrameLayout's own enabled flag never changes. isEnabled() then gives a stale result, and drawable states tied to enabled don't update. Calling super first fixes this. A test should check that the inner EditText's layout params carry the configured margins, and that after setEnabled(false) both the wrapper and the EditText report disabled.